The screen content dispatcher is out of step with the rest of the app. Several of its cases call screen entry points and click or input handlers under names that no longer match the current screens (withdraw, recharge, block management, membership, splash), so the project does not line up. The action sheet also expects a notice item type, while callers now pass `WorkSheetAction` entries, and pressing a card does not reliably run that entry's action. Each case should reach the right screen. Each sheet card should show its tone, icon and label, run its action when pressed, and then close the sheet.

The dispatcher switches on a case number and calls one composable per case, casting `first` and `second` to the expected types. Case 1 goes to an exchange screen, case 3 to a recharge screen, case 4 to a works screen, the membership case to a membership screen, and the launch case to a launch screen with a `NavHostController` and `BootstrapViewModel`. These entry points probably no longer exist under those names. The current ones are `WithdrawScreen.WithdrawContent`, `RechargeUi.rechargeScreen`, `MineScreenKt.BlockManagementScreen`, `MembershipPage.MembershipContent` and `NavGraphKt.SplashScreen`. Their argument lists are the same as before, so I only change the target and keep the casts, the `composer` and the `changed` value.

The notice sheet case needs more thought. Today it casts `second` to a list of `notice.NoticeItem` and reads `level`, `icon` and `message` straight from fields. Callers now hand it `WorkSheetAction` entries, so this cast would throw `ClassCastException` on the first element. The existing comment already warns about that. I could turn each action into a `NoticeItem` at the call sites, but that means one conversion step per caller just to feed an old shape. It is cleaner for the sheet to read the action directly: `getTone().ordinal()` picks the colours, `getLabel()` is the text, and `getIcon()` is wrapped in `g1.f_2` before it goes to the icon call. I am inferring that the accessor returns something that needs this wrapping, and I still need to check it against what `E0.i0_2.a` accepts. `notice.NoticeColors` stays as the holder for background, icon tint and text colour.

The card click handler is an unclear `U8.o_2(7, item, onDismiss)` that switches on a kind. I want a dedicated `Function0` in the `notice` package that holds the `WorkSheetAction` and `onDismiss`, calls `item.getOnPress()` and then `onDismiss`. That makes the order explicit: the action runs first and the sheet closes after. The remember logic around it does not change, so the handler is still rebuilt whenever `clickChanged` is true or the slot is empty.

The other shared callbacks have also moved. The sheet body's click absorber becomes `C5.DefaultAction(22)`, the close button content becomes `ComposeDialogsKt.lambda3`, the selection row handler becomes `app.home.FlagUpdateAction(selectedState, 29)`, and the threshold input becomes `app.invite.StateUpdater(thresholdState, 20)`. I keep the numeric arguments as they are. The related account section file moves its card click to `C5.DefaultAction(9)` in the same way. The pixel editor label now reads `gridSizeLabel` from `PixelEditorUiState` in place of `size`, with the same literal prefix passed to `g0.G_2.k`.

Some edge cases stay as they are. A null list still throws `NullPointerException` in the loop, and a tone whose ordinal is not 0, 1 or 2 still reaches the throw in the colour switch. If the tone enum has more than three values, that switch needs a look. The remembered handlers for the sheet body, the row and the threshold field are still created only when their slot is empty, so the row and threshold handlers capture the state present on the first pass.

A test should open the sheet with a few `WorkSheetAction` entries of different tones. It should check that each card shows its label and the colours for its tone, and that pressing a card calls that entry's `onPress` exactly once and then `onDismiss`, in that order. A smaller check should confirm that each retargeted case renders its screen with the given callback and view model, and that the size label uses `gridSizeLabel`.